The floating-window settings model takes its repository manager as a type called `f`, imported from `com.microsoft.clarity.k8`. That name says nothing about the dependency. It should take the framework's repository-manager interface, the same type the other screen models and the generated factory use, so that dependency injection and readers agree on one contract.

Today FloatingWindowSettingModel imports `com.microsoft.clarity.k8.f`, takes it as the first constructor argument, and passes it straight to the BaseModel super constructor. It also stores the Gson and Application. The name `f` is unclear. The model never uses it beyond handing it up, so its only role is to satisfy BaseModel. Naming the parameter `com.jess.arms.integration.IRepositoryManager` states that role directly and keeps this model consistent with AboutModel, InitModel, ScanCodeModel and the others. Those are getting the same switch, as is the factory, which moves its repository-manager provider to `javax.inject.Provider<IRepositoryManager>`.

I'm swapping only the import and the parameter type. The field assignments and the `c` interface stay as they are. BaseModel's constructor probably already accepts IRepositoryManager, but that still needs a look. If it doesn't, the super call won't compile. I should also check that whatever the DI graph binds for the repository manager is an IRepositoryManager. The test is simple: the project builds, and the factory's newFloatingWindowSettingModel and get still construct this model.